The settings screen's lazy-list item classes are typed against the opaque interfaces B4.f_2 and B4.a_2 rather than Kotlin's standard function types. This makes them hard to read and hard to interoperate with Compose and Kotlin callers. They should use the standard Kotlin function interfaces throughout.

The add-place search bar item currently implements B4.f_2 and stores onAddPlace as a B4.a_2, which its constructor also takes. From how these types are used in the sibling items, B4.f_2 probably plays the role of a three-argument item content lambda and B4.a_2 a no-argument callback. I want the class to implement kotlin.jvm.functions.Function3 and hold onAddPlace as a Function0. The constructor signature changes to match. The clear colors field stays a U.k3_2.

This is a type-only swap, so the invoke body and the click wiring should behave as before. Whoever constructs this item must now pass a Function0, so I still need to check that call site. The same conversion applies across the other SettingsScreen items, such as the locate row and the rows with remembered click lambdas, so they stay consistent. A test should build this item with a Function0, render it, tap the search bar, and confirm onAddPlace runs exactly once.